The lives test in LivesTest is flaky. It winds the HP regeneration clock back by adjusting SpotSettings.x_HP_second relative to whatever value it already holds. The expected countdown label also depends on timing. The test should pass reliably whatever the prior state is and however slowly it runs.

Right now the test subtracts 100 from SpotSettings.x_HP_second. That makes the starting point depend on whatever value the field held before. If an earlier step or a stored setting left it at zero or some stale time, the elapsed time the menu computes during its render loop is not the intended 100 seconds. Then the hpCount and timeLabel assertions can fail. Anchoring the field to now() minus 100 makes the elapsed time fixed, and I expect the hpCount of "4" to hold under that anchor.

The countdown label still moves with real time. The render loop runs ten times after the timestamp is set, and if a second boundary passes, the label reads "2.19" instead of "2.20". So I read the field once and accept either value. I also put the actual value in the assertion message so any real mismatch is visible. I do not mock the clock, because that would need changes beyond this test.